The navigation engine gives clients no way to learn the traffic on the active route. When a new route carrying traffic data becomes active, interested code should be told about that data so traffic can be shown or acted on alongside guidance.

Right now the engine keeps a location listener, an event sink and a route listener. When a route becomes active it stores it and resets announcedManeuver, announcedStage and arrived, but the route's getTrafficData() never goes anywhere. A separate callback type for traffic fits the engine's one-listener-per-concern pattern better than adding traffic methods to the route listener. That type has methods for a route's traffic changing, an incident ahead and clearing the last alert. I register it with a plain setter like the other listeners and call trafficUpdated at the end of the route reset.

Edge cases: with no callback registered, or a route whose traffic data is null, nothing is sent. A callback registered after the route is set will not hear about the current route's traffic. The setter is not synchronized, while the notification runs inside the synchronized route setup. The alert and clear-alert methods are not driven from this class yet, so where incidents get detected still needs a look. A test should check that the callback gets the route's exact traffic object once per new route, gets nothing for null data, and that a missing callback causes no error.